SwitchSeekBar places its item labels lower every time the view is resized, because the label offset keeps growing with each size change instead of being derived fresh. Labels should sit at the same spot after any number of layout passes. Separately, releasing a touch before any items are set should not crash.

Right now the constructor seeds textBaseline with the text line height (descent minus ascent from the paint's font metrics). Then onSizeChanged does textBaseline += thumbSize + itemMarginTop. That is fine the first time, but onSizeChanged runs again whenever the view's size changes, for example on rotation or a parent relayout. Each run adds the thumb size and margin again, so the labels drift downward. The fix is to make onSizeChanged idempotent. It should read the paint's font metrics again and assign textBaseline as line height plus thumbSize plus itemMarginTop. I keep the constructor's initial value so the field is sensible before the first layout, and I reword its comment to say onSizeChanged recomputes it rather than adds to it. I could cache the line height in a separate field instead. Recomputing from the paint is simpler, and it also picks up a text size changed after construction, if the paint is ever updated.

settleThumb calls indexForX and xForIndex, which probably depend on items. An ACTION_UP arriving before items are assigned could then hit a null. An early return when items is null avoids that, and nothing needs to animate then anyway. Tests should pin two things. Calling onSizeChanged twice with different sizes must leave textBaseline equal to line height plus thumb plus margin. A touch up on an item-less bar must not throw.